Several dialog and view setups in the app set layout sizes with bare numbers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizing should spell out its intent using the framework's named size values, so the code is readable and consistent, with no change in behaviour.

In JalmevanConfirmDialogFragment.onStart, the window's layout params get width -1, and a comment explains that -1 is MATCH_PARENT. The code works, because the framework's MATCH_PARENT is -1. The trouble is that the magic number needs that comment to make sense. The same pattern appears in other dialog fragments, such as the open-wechat, account-rule and wallet-precheck dialogs. It also appears in RecyclerView and LinearLayout params built with -1 and -2. So I will treat this as one sweep across those files, not a fix to a single file.

Here I set the width to WindowManager.LayoutParams.MATCH_PARENT and trim the comment so it no longer explains what -1 means. Cancelable and the transparent background stay as they are. The value is identical, so behaviour stays the same. A test, or a quick manual check, only needs to confirm that the dialog still spans the screen width. In the other files I use the constant from the matching LayoutParams class, so each one fits its parent type.